The game and task screen tests carry their own plumbing that other test classes either duplicate or do differently. They set the newcomer-dialog pref by hand before opening the app. They read the stub server's live state through reflection on a private field instead of the data they seeded. They check toasts in their own style. This drifts from the shared base class and breaks whenever the server's internals change. The wanted outcome is that these tests open the app, change server state and check toasts the same way the other test classes do, with no reflection or private setup.

Right now GameTaskTest has a private go(tab) helper. It writes the "frist_my" pref through RxSPTool so the first-login dialog never shows, then calls open("token-1001") and taps the tab. To change server state after the app is running, it reaches into StubServer with a reflective db() that reads a private "db" field. It then edits the JsonArray or users entry it finds there. Toasts are asserted as assertEquals(text, phone.newToast()), often chained onto a tap.

The base class is moving toward one model, and this file should follow it. The server is now started on the test's data object itself and serves it as live state, so a change to data shows at once. That removes the whole reason for db(). The seeded data, or user(1001), is the same object the server reads. So in gameListEmptyRetryAndPull I can take the games array from data after the first load. In taskReloadsAndLoopsBannerWhenShown I can put the flags object on user(1001) instead of indexing users[0] in the server's private copy. That also drops the implicit assumption that user 1001 is first in the list.

For opening, AppTest.home(token) now returns the Phone. It opens the app and taps 关闭 if the first-login dialog is there, which is what sets "frist_my" anyway. So go(tab) becomes home("token-1001").tap(tab). MeTest drops its @Before pref write the same way. I'd rather go through the real dialog than poke the pref, because that also exercises the dialog's close path. One edge: home only taps 关闭 if the view is found, so a screen without the dialog still works.

Toasts move to the shared toast(text) helper, so tap chains that ended in newToast() need splitting: first the tap sequence, then toast(...). I have to keep the order exact in taskCopyInviteCodeAndJdGoods. The empty-input 确定 gives 请输入邀请码 before the J1002 entry gives 填写成功. The JD goods 确定 is checked separately afterwards. In taskRowsLeadToTheirScreens, the 提现需要绑定手机号 toast is still expected right after tapping 首次提现 and before going back. The wxLogin chain for the already-bound message gets split the same way.

With go, db and field gone, the imports of RxSPTool, Field, RuntimeEnvironment and StubServer are unused and should go. The local assertShows(String, Phone) overload stays, since it is still used to keep a navigation step and its check on one line. The game() and scroll() helpers stay as they are. Other classes are being aligned too. ReleaseTest's private post becomes the shared call, and MeTest uses assertHidden. I should check that nothing else in the suite still depends on StubServer exposing a field named "db" or on start taking a file path.

The tests should still pin the same behaviour. The game list shows 暂无数据 when empty, then picks up rows added to data on retry and pull. Task rows reflect server flags after a pull. Invite-code and JD flows show the right toasts and turn rows to "已完成". Each task row leads to its screen. If live serving of data were broken, the empty-list and banner-reload tests are the ones that would fail. That is exactly the guarantee this rewrite relies on.